Many native bridge declarations for messaging, rooms, groups and calls have parameter names that don't match what the native layer reads at each position. For example, one argument named as a room ID is really a group ID, a slot called "timeout" actually carries the message type, and one name calls a boolean a user ID. A comment also says the send-message calls have different layouts when they are the same. Anyone writing a caller has to guess, and a wrong guess fails silently at runtime. The names and comments should describe the real values, with binding behaviour left unchanged.

These declarations are `public static native` methods in `ZIMBridge`. JNI resolves them by class, method name and the type signature. The Java parameter names never reach the native side. That means every name here is only documentation, and right now much of that documentation is wrong. `createGroup` takes a `roomID`. `sendGroupMessage` has a `boolean userID`. `queryRoomMember` puts `roomID` last but calls it `userID`, and its first string is called `roomID`. The comment on `sendRoomMessage` says the callback ID is fourth and the timeout is last, unlike `sendPeerMessage`. But when I line the two signatures up by type, they are identical: byte array, string, two ints, string, int, boolean, three strings, int. So the comment describes a difference that does not exist.

The cause is not a binding error. The names were simply never made to match what the native code reads at each position. Since arguments are matched only by position and many adjacent slots share a type (int/int, String/String/String), a caller who trusts the names can pass a text length where a data length belongs, or swap a group ID and a user ID. Nothing catches this at compile time.

My fix is to rename the parameters so each one says what the native side takes in that slot. I am keeping every type and every position exactly as it is. Some examples: `nextLocalMessageID` and `nextConversationSeq` in `queryHistoryMessage`, and `attributeCount` and `roomDestroyDelayTime` for room creation. In the send calls I use `messageData`, `messageText`, `textLength`, `dataLength`, `priority`, `hasPushConfig`, `pushExtendedData` and `type`. For the group calls the destination goes last, as `toUserID`/`groupID`, `groupName`/`groupID` and `nickname`/`forUserID`/`groupID`. The call APIs get `invitees`, `timeout` and `extendedData`. I also fix the `sendRoomMessage` and `sendGroupMessage` comments to say they share the `sendPeerMessage` layout, and I change "notification mode" to "notification status".

The code suggests an alternative: reorder the parameters so they read naturally, for example putting `groupID` first everywhere. I am rejecting that. Reordering changes the JNI type signature wherever the moved types differ, and silently reinterprets arguments wherever they don't. Either way the native implementation would have to change too. Wrapping the arguments in objects would bring the same cost. Renaming alone leaves the binary contract untouched, so nothing on the native side moves.

The main risk is in the existing callers. If any wrapper code was written by trusting the old names, it may already be passing values in the wrong slots. Renaming won't fix that, but it will make the mistake visible. I still need to look at every call site of these methods, especially `sendPeerMessage`, `sendRoomMessage`, `sendGroupMessage`, `sendMediaMessage`, `queryRoomMember`, `transferGroupOwner`, `updateGroupName`, `updateGroupNotice` and `setGroupMemberNickname`. For each one I need to confirm the argument order matches the corrected names. `queryGroupMemberList` keeps an int `nextFlag`, while `queryRoomMember` uses a String `nextFlag`. That asymmetry is in the types, so I leave it alone.

A test should pin down that the change really is names-only. Reflection over `ZIMBridge` can assert that each of these methods still has the same parameter type list in the same order, so an accidental reorder would fail. Where the native library can be loaded, an integration test should push distinctive values through one send call and one group call, for example different text and data lengths, or different group and user IDs. Then it should check that the native side echoes or acts on them in the expected slots.